The search results grid now marks AXA-reviewed listings with a badge that names the AXA level, shown beside the product label. The search test only covers the shop badge, so nothing checks that this badge appears on the right listing. It also does not check that it stays hidden on ordinary listings or sits in the intended spot. A regression could go unnoticed. The test should cover an AXA-reviewed ad alongside plain and shop ads, and check both where the badge shows and where it does not.

The search test feeds a mocked ads endpoint with two listings. "Bici roja" (105) is a plain ad in category 1020. "Bici de tienda" (106) has shop_id 3 and a Jalisco region location. The test finds the shop ad by text and checks that its shop_badge is shown, has a drawable and has height. It also checks that the first shop_badge in the grid, which belongs to Bici roja, is GONE. Nothing in the fixture carries ad_details, so the AXA badge path, driven by axa_batch, is never exercised.

I'll add a third ad, "Bici revisada" (107), with ad_details.axa_batch.single.code "1" and the same region location. I have to close the previous entry and keep the JSON array well formed. I expect code "1" to render with the label "AXA Oro", but I should confirm that mapping in the label source before relying on the text. For the negative case, findViewById on the grid returns the first match, which is Bici roja's axa_badge, so assertFalse on isShown covers it. For the positive case, the AXA ad is the third item, and Robolectric's RecyclerView may not have bound it yet. So I'll scroll to position 1 and idle before searching for views with the text "AXA Oro". Whether that is enough to lay out the third item still needs a check. Otherwise I'll scroll further.

Once I find the label, I'll take its parent and look up axa_badge there. I'll assert that it is shown, has a drawable, and that its direct parent's id is axa_container. That pins the requirement that the badge sits beside its product rather than somewhere else in the card. The new assertFalse use needs its static import. No production code should need to change for this, but the layout ids axa_badge and axa_container must already exist. I'll verify them.